The event detail screen's adapter callbacks are named `submitEventField` and `refreshEventData`, but the first actually adds a registrant from typed text and the second collects and saves the event. The names mislead anyone reading or extending the code. They should describe what the actions really do.

In `FieldIntakeEventDetailFragment`, two anonymous `AdapterActionListener` instances are passed to `EventDetailAdapter`. Each overrides `submitEventField(String text)`, which forwards the text to `callbacks` when they are set, and `refreshEventData()`, which only calls `collectEventData()`. "Submit field" and "refresh" don't say what happens: the text path registers a person, and the other path gathers the form into an event to persist. I'm renaming them to `addRegistrant` and `saveEvent` because those names match what the handlers do. The bodies stay the same; this is a rename only.

Because these are `@Override` methods, the listener interface has to be renamed in step, or this file won't compile. `EventDetailAdapter` also calls these methods, probably from a button or an input-done handler, so those call sites need updating too. Both overrides in this fragment, the one with the loaded items and the empty placeholder, need the same rename. A test should check that the adapter's add action still reaches `callbacks` with the entered text, and that the save action still calls `collectEventData`.